In the recommend list, a game item whose status is not 3 sometimes shows the reserve button instead of the download button, or shows neither. This happens when the row reuses a view that last showed a status-3 game. Every row should show the buttons that match its own status.

Right now the binding code in RecommendNewAdapter only touches button visibility when item.data.status == 3. In that case it hides downloadButton, shows btReserve, and styles the reserve background. For any other status it sets nothing, so the recycled holder keeps whatever the last bound item left. A holder that last showed a status-3 game then shows the reserve button, with the download button still hidden, on a game that should be downloadable. The existing comment says this outright. The fix is an else branch that makes downloadButton visible and btReserve gone. Resetting both views at the start of binding would also work, but it splits one piece of state across two places. An explicit else keeps each status fully described next to its check.

The reserve click handler is still set for every status. That does no harm once the button is hidden. The comment about it already says the button is only shown on the status 3 path, and I should check it still reads correctly. A test should bind a status-3 item, then a different status on the same holder, and check that the download button is visible and the reserve button is gone. It should also check the reverse order.